In the live room's landscape mode, choosing 生成海报 from the share popup opens a poster dialog with three poster pages, and each page shows the room's title. When the system recreates the room, for example on rotation, the dialog comes back but the posters lose that text. They should keep showing the same title after recreation, all three pages should still be reachable, and the green variant should still be among them. A poster without its title is useless for sharing, and rotating while the dialog is open is a normal thing to do.

The poster dialog, PostCardShareDialog, is a DialogFragment whose title, desc, cover and url are plain properties set by whoever opens it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those properties then hold only their defaults, so the pages built from them show an empty tv_desc. In onCreate the dialog sets its full-screen, no-title style, and nothing else there restores state.

The smallest fix that fits how the dialog is already built is to write those four values out in onSaveInstanceState and read them back in onCreate from savedInstanceState, keeping the current value as the fallback. Moving everything into the fragment's arguments would be cleaner in theory. But it means changing every caller that sets the properties directly, and that still needs a look. Saving instance state keeps the callers as they are. Reading the values back in onCreate, before onCreateView runs, means the pager and its child pages see the restored values when they are built. The child pages probably get their type from arguments already (type_key), so they come back on their own. Only the parent's text was being lost.

The test opens room 9701 as user 1001, switches to full screen, and waits 400 ms before tapping the landscape share icon, because taps closer than 350 ms apart count as one. It then finds the clickable ancestor of the 生成海报 text in the latest popup and clicks it. It reads the title from the latest dialog's tv_desc and asserts the title is not empty. After room.recreate() it looks up the fragment tagged post_landscape_dialog and moves the vp_post_card pager to item 2 with no animation, so all pages exist. It then checks that every child page's tv_desc equals the saved title.

The test also checks that one page's type_key argument is "color-green", so the restored pager still holds the full set of variants. The dialog must be looked up by tag, because the dialog object from before recreation is gone. The test finishes with pause, stop and destroy so it leaves nothing behind for the other tests.